The version check compares versions by stripping the dots and reading what is left as a single integer. That gets ordering wrong: 1.0.10 reads as larger than 1.1.0, so an installed or offered update can be judged older or newer than it really is. A version with a suffix such as "-beta" makes the parse throw. Comparisons should go part by part, treating 1.0.10 as below 1.1.0 and ignoring non-numeric suffixes. Also, when the update request fails, its HTTP connection should be released instead of left open.

Right now VersionCheck makes two decisions by turning each dotted version into an int with Integer.valueOf(name.replace(".","")). One decides whether the stored "currentversion" preference should be raised to the package's versionName. The other decides whether the server's newVersionName is newer. Collapsing the parts loses the part boundaries, so "1.0.10" becomes 1010 and beats "1.1.0" at 110. Any non-digit character, such as a "-beta" suffix, makes Integer.valueOf throw.

I'll add one static helper, compareVersions, and use it in both places so the two checks can't disagree. It splits on dots. For each part it keeps only the leading digits, and an empty result counts as 0. Missing trailing parts also count as 0, so "1.0" equals "1.0.0" and "1.0.0-beta" equals "1.0.0". I parse with Long rather than int so that a long numeric part doesn't overflow. I prefer this to a partial fix like padding parts or removing suffixes before the existing integer join, because the joined integer is still wrong whenever parts have different digit counts.

Separately, the catch block in the fetch path returns null without closing the connection. I'll disconnect it there, guarding against null in case the failure happened before it was opened.

A test should pin down these cases: 1.0.10 < 1.1.0, 1.0 == 1.0.0, 1.0.0-beta == 1.0.0, 2.0 > 1.9.9, and a part with no leading digits ("x") counting as 0. It should also check that the result is antisymmetric when the arguments are swapped.